The share-a-file test in PluginsTest only covers sending to "我的电脑", which picks the target directly. It never exercises the path where the user picks a person from the organization picker and the choice comes back to the share screen. I want the test to share report.pdf by going through "我的部门", choosing "赵六", confirming, and then checking that the file ends up in that person's session with the right contents. That way the result-return flow of the share screen is covered.

Right now the test taps "我的电脑" on SendToActivity and confirms the latest AlertDialog. It then waits for ApplicationLogic.current().files() to be non-empty and expects the file under "s-0001/report.pdf". That path never leaves SendToActivity. Choosing "我的部门" instead starts another activity, so the test has to drive it. It needs to wait for the next activity's intent, build ChooseOrganizationActivity from that intent, and wait until "赵六" is rendered, since that list probably loads asynchronously. Then it taps the name and waits for the picker to finish.

The existing AppHost.returnResult(caller, started) won't work here, because it builds a fresh activity from the intent and reads that one's result. I need the result from the instance I interacted with. So I'll split returnResult: the old signature builds the activity and delegates, and a new overload takes the already-finished activity. The overload hands its result code and intent to the caller through receiveResult, then idles the main looper. The idle matters because the caller probably reacts to onActivityResult by posting work, such as showing the confirmation dialog. Without it, ShadowDialog.getLatestDialog() might not return the new dialog yet.

The assertions should pin down three things. The positive button sends the file, the file lands under "s-0004/report.pdf" (which I take to be 赵六's session), and its bytes still read "%PDF-1.4 report". The timeouts of 2000, 5000 and 3000 ms keep a stuck picker from hanging the test. Existing callers of the two-argument returnResult keep their behaviour, apart from the added looper idle.